BaseFlutterBoostActivity still points at the old event.ActionDispatcher and ui.CommonUtils and uses a placeholder engine type, while the rest of the app now goes through the qa dispatcher, sa utilities and the Flutter FlutterEngine class. The activity should compile against that same set, so the getMacAddress result keeps reaching Flutter on the shared baseFlutterEvent channel.

This activity imports ActionDispatcher from the event package and CommonUtils from ui. Its g override takes io.flutter.embedding.engine.a_2, and the getMacAddress branch sends its result through postEvent. Elsewhere the app is moving to qa.ActionDispatcher, reached through getInstance() and offering open and sendEvent. FileUploadManager, for instance, now sends its own baseFlutterEvent through sendEvent, and AttendanceFragment uses sa.CommonUtils. MyApplication types its callback as FlutterEngine. Left alone, this activity would probably push events into a different dispatcher from the one the rest of the app and Flutter use, or fail to build once the old classes go away.

I'll switch both imports to qa and sa, type the g parameter as FlutterEngine so it still overrides the super.g signature, and call sendEvent with the same "baseFlutterEvent" name and the resultMap that carries action "getMacAddress". I'm not adding an adapter over the old dispatcher, because that would keep two channels alive. The methodChannel null check in onRequestPermissionsResult depends on g running. A test should confirm that g is still called with the engine and that the getMacAddress payload arrives under baseFlutterEvent. Other callers of CommonUtils in this file still need a check that the methods they use exist under sa.